The shop job tests are noisy and hard to read. Every step is wrapped in an assertTrue around a static Phone call. Each class repeats the Robolectric runner annotation. Field entry is split between typeAfter and Phone.type, depending on which label happens to be unique. A reader has to work through the plumbing to see the user flow. The tests should read as plain steps, such as type, tap and navigate to a tab, with failures still reported when a step cannot be performed. This would make the scenarios easier to write and review.

Right now ShopListingJobTest extends ShopJobBase and runs under RobolectricTestRunner. Each action is written as assertTrue(Phone.tap(...)) or assertTrue(Phone.type(...)). Some fields, like Description, Specialties and Business name, go through typeAfter instead, probably because their labels are ambiguous on the screen. The bottom tab is reached with a raw Phone.tap("Shops"), the same call used for ordinary buttons. I'm moving these tests onto a shared PhoneTest base. It should own the runner and provide type, tap, nav and tapAfter helpers that fail on their own. Then the test bodies drop their assertTrue wrappers and imports. The other job tests (claim, dashboard, garage, upgrade, app update) move over the same way. Their helpers, such as signIn, claim, lastUrl and openShop, probably need to live in or be reachable from the base.

I'm choosing to put the assertion inside the helper rather than keep assertTrue at each call site. A missed tap must still fail the test, and this way it can't be forgotten. Using type for every field means the helper has to find the right field even when the label could match more than once. Business name is the case to check, since the test clears it to empty and then sets it back to SHOP. Nav should pick the tab item, not a button with the same text. The existing checks should stay exactly as they are: the saved listing, the "Oil change | $49.99" row, the cleared Add service field, the "Business name is required." message and the $50000.00 price cap.